The content-lambda dispatcher only knows the main screen's title, app icon and settings icon (kinds 27 to 29). Any other kind throws "ContentLambdas kind … is not in the build". Four more content lambdas need to resolve: the attestation dialog's title, the back button's arrow, and the editable detail row's cancel and rename icons. Without them, those screens fail when the lambdas are requested.

Right now ContentLambdas.invoke switches on kind and maps only 27, 28 and 29 to ComposableSingletons$MainScreenKt. Anything else reaches the default branch and throws IllegalStateException. EditableDetailRow is dropping its inline Icon lambdas. Its trailing IconButtons will take composableOf(singletons.getLambda…) from ComposableSingletons$EditableDetailRowKt, and the new AttestationDialog gets its title the same way. Those singleton lambdas probably come back through this dispatcher by kind, so kinds 8 to 11 have to be wired here. ScopedLambdas is gaining kinds 3, 4 and 14 to 17 in parallel for the RowScope and LazyItemScope content.

I am adding plain switch cases that call attestationCertificateLabel, composeBackIcon, cancelRenameIcon and renameIcon on their singleton classes. I'm not building a separate dispatcher because the existing switch is already the single lookup point, and the header comment only needs a line naming what 8 to 11 mean. Kinds are only unique within each dispatcher: ScopedLambdas also uses 8 and 9, for different lambdas, so the numbers must not be mixed up between the two. The imports need the common package's BackButton singleton next to the main package's ones. A test should call invoke with kinds 8 to 11 and check that none of them throws, while an unknown kind still gives the "not in the build" message.